In PESDKEvents, getObserverOffset returns bare integers such as 0, 65, 2 and 15 for each config or state class. Nobody can tell what an offset means or check it against the event table without counting by hand, and renumbering the events could silently break the mapping. The method should state each offset in terms of the event it points to, while returning the same values as today.

Right now getObserverOffset walks a fixed list of isAssignableFrom checks: AssetConfig, UiConfigTheme, ColorPipetteState, EditorShowState, FocusSettings, EditorLoadSettings, EditorSaveSettings, LayerListSettings, ProgressState, TransformSettings, HistoryState. It returns a hard-coded number for the first match and -1 when nothing matches. I'd like each number replaced by the event constant it corresponds to, for example AssetConfig_CONFIG_DIRTY for 0, HistoryState_UNDO for 36 and TransformSettings_STATE_REVERTED for 57. That way the offset is tied to the event definition and stays right if the table is renumbered. I'm not adding a separate offset table, because the class already appears to use these named indices. Naming the existing constants is the smallest change that makes the link explicit.

Order matters because the first assignable type wins, so I keep the check order and the -1 fallback exactly as they are. Before swapping, I still need to confirm in the constant declarations that each name holds the same value as the literal it replaces. For instance, EditorSaveSettings_OUTPUT_PATH must be 11 and UiConfigTheme_CONFIG_DIRTY must be 65, or the lookup shifts. A test should pass each listed class, plus one subclass and one unrelated class, and check that the results are 0, 65, 2, 15, 31, 6, 11, 42, 51, 57, 36 and -1.